In AppActivity, the field holding the activity list adapter is named `ada`, and a local flag in the lock-switch logic is named `hasActivity`. Neither name says what it holds. They should be renamed so they are clear to readers and to tests. Behaviour must not change.

AppActivity keeps its ActivityAdapter in a public field called `ada`. It is set after the sorted ArrayList of activities is built and passed to `actList.setAdapter`. That public field is read by other code. SearchQueryListener reads it in `onQueryTextChange` to call `filter`. The screen test reads it to check the `shown` order and `getItemCount` after a search. Separately, the boolean `hasActivity` is computed as `Global.dimmed && appSettings.lockEnabled`. It has nothing to do with activities; it decides whether `botonActivar` is visible and configured. I'll rename the field to `activityAdapter` and the local to `showSwitch`.

The field is public, so every reference to it has to follow the rename. That means the null check and `filter` call in SearchQueryListener, plus the assertions in the sort-and-filter test. I should search the project for any other uses of `ada`. The test keeps pinning down the same behaviour: Alfa sorts first, and the query "zet" leaves only Zeta. Nothing about that behaviour changes.